The parser timing helper builds its "TestSpeed$$$time$$$class$$$method$$$…$$$ms" line and then throws it away, so no parse ever shows how long it took. On top of that, its timestamp uses a 12-hour clock. Each parse should write its timing line to the log with a 24-hour time, and a passenger lookup test should prove this happens.

Today LogUtil assembles the timing string in a StringBuffer. The pieces are a "TestSpeed$$$" prefix, the end time, the class and method and other fields, and finally the elapsed milliseconds. Nothing is done with the buffer afterwards, so the work is wasted. The date pattern is "yyyy-MM-dd hh:mm:ss", which is a 12-hour clock, so morning and evening times look the same. I'll send the finished string to the class's log with log.info and switch the pattern to HH. I'll also update the Javadoc so it says the line is written to the log. That keeps every caller unchanged and does not add another logging path.

For the test in PassengerLookupTest, I'll attach a java.util.logging Handler to the logger named after LogUtil's class. It collects each record's message while getPassengerInfo runs for CZ3101 from CAN, and the finally block removes the handler again. I'm assuming the commons-logging log used by LogUtil goes to JDK logging under that name, which I still need to check. The assertion looks for "PrCmdParser$$$parse$$$PR:CZ3101/" so it pins down the class, the method and the start of the command without depending on the clock or the elapsed time.